In the theme parser, NamedItemParser and KeyedItemParser store a field called "key" that is really the theme folder. KeyedItemParser also names the attribute-name argument "tag". These misleading names make the parsing path hard to follow. The fields and parameters should say what they hold, with behaviour unchanged.

NamedItemParser keeps a string named key and passes it, with the namespace, to ThemeConfigUtil.parseIconValue. KeyedItemParser does the same with parseThemeValue. In parseThemeValue that first argument is dir, the theme folder: it becomes the parent of new File(dir, file) for a ThemePathEntry. So "key" hides the real meaning. KeyedItemParser's second argument, which ThemeConfigsParser fills with "config_drawable", "config_audio" or null, is called tag. It is actually the name of the attribute that holds the file, and it decides MODE_TWO versus MODE_ONE.

I'll rename the field and constructor parameter to themeDir in both parsers. I'll rename tag to attrName in KeyedItemParser.parse and in parseThemeValue, and fix the Javadoc to match. Nearby locals get the same treatment: trueTag and themeIconsAttrs in ResourceXmlParser, the class-name string in ThemeXmlParser, and the digit variables in ThemeCommonUtils. None of this changes behaviour. The existing parse tests should pass untouched, including the null-attrName and config_audio mode cases.